In LoginActivity, the two "Work is done" toasts pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short. The calls should use the named Android short-duration constant so the intent reads directly from the code and lint stops flagging them.

Two branches in LoginActivity show the same "Work is done" toast with a literal 0 for the duration. The first is the else branch after FasterReqInWord, and the second is the else branch after FasterReqInWordForTur. The first call needs a comment to explain that 0 means Toast.LENGTH_SHORT. That comment shows the literal is the problem: the meaning sits in prose, not in code. Android's makeText expects a duration annotated with the named constants, so a raw int probably draws a lint warning as well.

The fix is to pass Toast.LENGTH_SHORT in both places and drop the now redundant comment. Behaviour stays the same because the comment says 0 and LENGTH_SHORT are the same value. I could pull the repeated toast into a helper, but that is more than this needs. There is nothing meaningful to unit test. A quick check that both branches still show the short toast is enough.